The merchant API still depends on the old request-body helpers in the `request` package and on the old `MerchantTokenResponse` type. Other network API classes have moved to a shared JSON body utility, and the service interface now returns `MerchantGetTokenResponse`. The merchant token login call should build on the same shared pieces so the module compiles consistently. It should still send an empty JSON body and return the same token result.

Right now `getMerchantToken` calls `service.mallLogin` with `LoginBodies.requestBody()` and uses `MerchantTokenResponse` as both the declared result type and the default passed to `RequestHelper.request`. The `MallApi` interface now declares `mallLogin` and `getMallToken` as returning `ApiResult<MerchantGetTokenResponse>`, so the old import no longer matches. The other API classes now take their body helpers from `app.uri`: `EmptyJsonBody.create()` for a `{}` body, and `toRequestBody`/`toJsonBody` on JsonElements.

I'll import `MerchantGetTokenResponse` under the alias `MerchantTokenResponse`. That way the public signature and the default instance keep their local name, and no call sites inside this class need renaming. The `toRequestBody` import moves to `app.uri`, since the buildJsonObject-based calls elsewhere in this class probably still use it. I'm assuming `LoginBodies.requestBody()` produced an empty JSON body; I still need to check that, because if it sent any fields, switching to `EmptyJsonBody.create()` changes what goes over the wire. A test should pin down that `mallLogin` receives exactly `{}` with the `application/json; charset=utf-8` type.